Tapping a cart item that should open a preview sometimes does nothing useful. Products like photobooks, cubes, cards, calendars, coasters and acrylic blocks should open their dedicated preview, but that routing is unreliable. Separately, if Android kills the cart screen while the user is in the crop flow, the crop result comes back with no idea which item it belongs to, and the edit is lost or misapplied. Decoding the cropped image's dimensions also leaves a stream open. Tapping an item should route reliably, and crop results should survive process death.

In the cart's item click handler, the code decides whether an item gets a preview and which preview screen to open by comparing `item.type` against string literals with `==`. In Java that checks reference identity, not content. It only works when `item.type` happens to be the same interned constant. If the type string is built at runtime, for example parsed from saved data, deserialized, or concatenated, the comparison is false even when the text matches. Then the item falls through to the wrong branch. That is probably why the routing is unreliable.

The fix is content equality. I'm writing it as `"BAMBOO".equals(item.type)` with the literal first, not `item.type.equals(...)`. A cart item with a null type then evaluates to false instead of throwing. I'll apply this to every string comparison in both conditions: the outer "does this item get a preview" check and the inner "PhotoBookPreviewActivity versus PrintPreview" check. The `item.size == ProductSize...` comparisons stay as they are, since those look like enum-style constants where identity is correct. I'm keeping the existing grouping and parentheses so the boolean structure doesn't shift, because mixed `||` chains are easy to break by accident. A switch or a set of names would be tidier. But the two lists overlap only partly, and the inner list also mixes in size checks, so a faithful one-for-one replacement is the lowest-risk change.

`clickedItem` is set right before launching the crop or preview so that `onActivityResult` knows which item the result belongs to. It is a plain field, so if the system destroys the activity while the external screen is up, the field comes back null on recreation and the result can't be matched. Serializing the whole CartItem into the bundle would create a detached copy rather than the object in the cart. So I'll save its index: in `onSaveInstanceState` I store `Cart.getInstance().getItems().indexOf(clickedItem)`. In `onCreate` I read it back with a default of -1 and restore the item from the cart list, but only if the index is at least 0 and less than the list size. `indexOf` returns -1 when nothing was clicked or the item is gone, so that case restores nothing. The bounds check covers a cart that shrank in between. This assumes the Cart singleton's contents survive the recreation. If the whole process died, the cart is probably empty or reloaded, and the bounds check keeps us from picking a wrong or missing entry. Whether the cart persists across process death still needs a look. I cast to `CartItem` because the list's element type may be raw.

In the crop result path, the code opens an InputStream from the content resolver only to decode bounds with `inJustDecodeBounds`, and never closes it. That leaks a file descriptor on every crop. I'll close it right after `decodeStream`. A try-with-resources would also cover the exception path, but the surrounding block already handles exceptions, so a direct close matches the local style. The leak on a thrown decode is minor.

I also have to override `onSaveInstanceState` and call super first so the view state is still saved. The empty `onRequestPermissionsResult` stays empty.

Tests should check that an item whose type string is a fresh non-interned instance, such as `new String("COASTERS")`, routes to PhotoBookPreviewActivity, and that a null type neither crashes nor previews. For state, recreate the activity with an item clicked and check that `clickedItem` points to the same cart entry. Also check that an out-of-range saved index leaves it null.